Search should keep working whether the app's data comes from the TV service or from the offline source. When offline, a search should end at once with no result and the "searching" flag should switch off. The screen should not wait forever.

Today this ViewModel asks VideoRepository for getFlag(), getHotSearchList() and search(word, page, type), and exposes the results as non-null LiveData for UI binding. The repository is being reworked to pick a remote or local source for each call. The shared source contract names the search call searchWords, so the switchMap over pageData has to call that instead. The repository probably now returns nullable LiveData from getFlag and getHotSearchList. I add !! at these two getters so enable and hotSearches keep their non-null types. The other option is to make them nullable and push null checks into the bindings, which spreads the change further. I still need to check when the repository could really hand back null, because !! throws there.

The switchMap keeps reading wordData and typeData with !!. As the comment says, typeData has no initial value, so the setup order still matters. Other callers of search need the rename too. A test should pin down the offline path. A pinyin search (type 1) should post null, and enable should post false. hotSearches should return a LiveData that never carries a value rather than throwing.